When a shopper opens a product from the search results, its view counter does not reliably go up once per visit. Opening the same product twice should show two more views than the list showed beforehand, and the detail page and the search row should agree on the count. Popularity figures that shoppers and sellers rely on are wrong until this is fixed.

The search flow runs from Search to CommodityList to the goods page, and each row in the result list shows a product_look text formatted as "N views". The counter probably isn't incremented on every opening, or the page shows a stale or cached figure, so a second visit after going back doesn't add a view. Exactly where the count is read and written still needs a look. I want each arrival on the goods page to count one view, and the page to display the updated figure rather than the value it was handed. The row in the list should reflect the new value when I return to it.

The test belongs in GoodsSearchTest. It searches "green", reads the "Green tea" row's view count as the baseline, opens the product and waits for before+1, goes back, opens it again and waits for before+2. It then asserts that the page's product_look reads exactly "before+2 views". Because the test works from a baseline and not from zero, it doesn't depend on the seeded view count. Going back and reopening covers the repeat visit, where a one-time or cached increment would fail.